Activities pass bare integers such as 264, 259, 261, 0x101, 0x102 and 0x107 as result codes, and callers compare against the same bare numbers. This makes it hard to tell what each code means or keep senders and receivers in sync. Give these codes shared, named definitions used everywhere.

RegisterActivity reports a successful phone registration with setResult(264). The WeChat path instead sets LoginActivity.TMP_RESULT_STATE to ResultState.REG_SUCCESS. LoginActivity's onActivityResult checks for that same 264 on request 16 before calling jump2Perfect(0). PerfectActivity also returns 264, or 259, and other screens use 258, 261, 0x101, 0x102 and 0x107. Nothing ties a sender to its receiver except the repeated number, so a typo would silently break a flow. I'll use one shared IntentResult class in the common package and replace the literals with names like REG_SUCCESS, RE_LOAD, CLOSE, OK, RE_LOGIN and SUBMIT.

Each constant must keep exactly the integer it replaces. Otherwise a sender I convert and a receiver elsewhere that still uses the literal would no longer match, so I'll sweep all senders and receivers together. The WeChat branch stays as it is. A test should check that phone registration still leads LoginActivity to open PerfectActivity with type 0.